In the rectification notice screen, the popup that confirms a "not approved" review result leaves the rest of the screen undimmed. The confirm popup dims the background. This one should dim it the same way, so both dialogs look and behave alike.

The rejection popup carries the text "确定对本次整改结果审核为不通过". It is shown centered over ll_all. Right after that, darkenBackgroud is called with 1f. An alpha of 1 is fully opaque, so the window behind the popup is never dimmed, and the comment above the call says as much when it compares this popup with the confirm popup. The fix is to pass 0.7f, so the window behind the popup is dimmed. The comment also changes to describe the new behaviour. I would still check the confirm popup's call to make sure the two match.

Dimming brings an edge case. The background has to go back to 1f when the popup closes. Setting 1f up front hid that problem, because nothing was ever dimmed. I need to check that the no button, the yes button and outside-touch dismissal all restore the alpha, probably through a dismiss listener. If they don't, the activity stays grey. A test should open the popup, check that the window alpha is 0.7, dismiss it each way, and check that the alpha is back to 1.